Remove the redundant explicit casts on values taken from maps whose generic types already give the right type. In the mobility list table model this is the cast on the mobile node config lookup. These casts add noise, and they can hide real type mismatches from the compiler. Behaviour must stay the same.

Right now the table model looks up the mobile node config by the node's IP with cisNode.getCisSysConfig().getFmcMobileNodeConfigMap().get(cni.getIpAddr()) and casts the result to FmcMobileNodeConfig. If the map is declared with FmcMobileNodeConfig as its value type, the cast does nothing. The same leftover cast pattern shows up in the listener vector lookups and the CisNodeCollection map gets, while the ApTlvParseListener event setters carry a redundant cast on the event itself rather than on a map value. So this is cleanup across files, not a single fix.

I still need to confirm that getFmcMobileNodeConfigMap returns a map typed with FmcMobileNodeConfig as its value. If it returns a raw Map, dropping the cast breaks compilation, so that declaration decides this edit. Once the cast is gone, behaviour is unchanged: a missing entry still gives null, which feeds the fallback to values the node reports. An exception in the cell is still only logged. The compiler's type check is the real test here. A quick check that the name and location columns still fill from the configured entry would cover the runtime side.